Local variables that hold callbacks in the dialog and click-handler code have meaningless names such as function, function0 and function02. They hide which callback gets invoked. Readers should be able to see what each variable holds, with no change in behaviour.

In DialogLambda's invoke, the default branch casts this.callback to Function0 and stores it in a local named function. That local is invoked once the dialog is dismissed and currentDialog is cleared. It is also passed into TemplateRetryAction together with video, this.bits and 8 when cancelable is true. Nothing about the logic is wrong. The name just says nothing about what the value is. Naming it callback, after the field it comes from, makes the flow readable. The same issue runs through the sibling handlers, where function0, function02 and so on should take the names of their getters, for example onPlayClick or onExportWaterClickListener.

This is a pure local rename. I leave the casts, the null checks, the dismiss-then-invoke order and the isFinishing/isDestroyed guard as they are. Renaming the fields or the class would touch callers, so it stays out of scope. The one risk is shadowing. The new local callback reads the field through the explicit this.callback, so it causes no clash. Every use has to switch to the new name, or compilation fails. No new tests are needed, because the existing behaviour tests should pass unchanged.